The shared app-wide LiveData (user, selected book, settings) is reached through several differently named accessors, and ResultState is imported from several packages. Screens and view models should all use one app-wide state holder and one ResultState, so the code stays consistent and compiles together.

Today DictUserBookViewModel imports ResultState from `state` and, in the success callback that follows the main-thread log line, writes the loaded userBook through `appInstance().userBookLiveData.value`. Other places reach the same kind of shared state through `getApp()`, `app()` or `appViewModel()`, and import ResultState from `result`, `resultstate` or `state`. The goal is to standardise on a single `appViewModel` accessor from `com.zenlazo.learn.app` and on `app.result.ResultState`, so in this file I swap both imports and change the assignment to `appViewModel.userBookLiveData.value = userBook`.

The write still sets `value` directly, not `postValue`, so it still has to run on the main thread. The log line that checks this stays as it is. `userBookLiveData` probably has to exist on the object `appViewModel` refers to, and every other caller of the old accessors has to move over too. That includes UserSession, the grammar view model, the exam DeleteUserBookSuccess callback and several fragments. A compile of the whole module, plus a check that observers still get the new userBook after a successful request, should confirm the change.